The two-segment selector on the settings screen that switches between Hebrew and English is tied to language by its class, enum and callback names, even though it is really a general binary toggle. Other screens that need the same two-option switch cannot reuse it without their code reading as if it were about language. The control should be usable as a general toggle, and the settings screen should work exactly as it does today.

Right now SettingsFragment keeps a LanguageToggleView field, languageToggle. In the observer on the language value, a true emission selects LanguageToggleView.Type.TYPE_SECOND (English) and false selects TYPE_FIRST (Hebrew). The observer then assigns the listener as a SelectionCallback<LanguageToggleView.Type, VoidResult> that maps the chosen type back to viewModel.setLanguage. Nothing in that flow needs to know about language. The view only holds two segments, exposes setSelectedType and calls one listener. So the language naming is a naming problem, not a behaviour problem. I am renaming the view to ToggleButtonGroup, its nested enum to ToggleType and the callback interface to ToggleListener. I am not wrapping the old class in a new one or adding a second, generic copy, because that would leave two names for the same control.

In this fragment only the imports, the field type, the two setSelectedType calls and the lambda's cast change. The boolean-to-segment mapping and the switch over TYPE_FIRST and the other case stay as they are, and so does the comment explaining that mapping. The view class, the enum, the callback interface and the layout XML that inflates the view by its fully qualified name still need to be renamed elsewhere. Any other callers of SelectionCallback also need checking, and probably migrating. A test should check that a true value selects the second segment, and that tapping each segment still stores Hebrew for the first and English for the second.